Ad show and click events in the interstitial adapter are recorded through ReportHelpers.AdTracker, while the other ad adapters (splash, reward, native) are moving to one shared frequency manager. Because of this, interstitial impressions and clicks are not counted where frequency decisions are made. Interstitial shows and clicks should be counted there too, with the same tracking id, ad type 4, eCPM and platform name.

Today, in the show callback of InterstitialFullAdapter, the code builds a tracking id from the platform name and request id and then calls ReportHelpers.AdTracker.getInstance().recordShow(id, 4, preEcpm, platform). The click callback does the same with recordClick(id, 4, platform). The other adapters are moving to ad.frequency.AdFrequencyManager, so leaving the interstitial on the old tracker splits the counts. I swap both calls to AdFrequencyManager.getInstance() and keep the argument order and the type code 4 as they are. The logging, the reportAdEvent call and the listener callbacks stay unchanged.

I use the fully qualified name rather than adding an import. The file already refers to nested helpers such as ReportHelpers and ConfigHelpers, and a bare import could clash with them. I still need to check that AdFrequencyManager's recordShow and recordClick take the same parameters. A test should check that an interstitial show and a click each reach the manager once, with type 4 and the matching tracking id.